On the user profile screen, the friend-request icon is set in two different ways. The pending (clock) state goes through a private helper. When sending a request fails, the failure callback resets the icon back to "add person" with its own copy of the same lookup code. The task is to have one place that sets the request icon to any state. The screen's behaviour stays exactly as it is.

Right now `setIconSolicitacao()` takes no arguments. It always finds `R.id.ic_solicitacao` and sets `ic_query_builder_black_36dp` on it. It is called from two places: the setup branch where `mUsuario.Solicitado` is true, and the start of `SolicitarAmizade()`, which shows the pending icon optimistically before the request is queued. The `onFailure` callback of that call does the same `findViewById` and `ContextCompat.getDrawable` work itself, just with `ic_person_add_36dp`, using `UsuarioActivity.this` as the context.

I'll give the helper a drawable resource id as a parameter and have all three sites call it. The two existing callers pass the clock drawable, and `onFailure` passes the add-person drawable. Adding a separate helper for the reset would only keep the duplication under another name. Inside the helper, `this` is already the activity, so the failure path loses nothing by calling it. It can't crash for a different reason either, because the same view id and lookup are used.

I'm leaving `onResponse` alone. The `onClickListener` on `bt_adicionar` stays as it is. The branch that hides the button stays too.

There is little to test beyond behaviour staying the same. A simulated failure of `Send` should still show the add-person icon and the toast. A user who is already requested should still open with the clock icon.